The clustering provider exposes only a star-projected Clustering, so anything injected with it loses the element type. Consumers that need clustering of geo objects end up casting or cannot bind at all. The provided clustering should be typed for geo objects so callers get type-safe use.

Right now ApplicationModule_ProvideClusteringFactory implements Factory<Clustering<*>>. Its get() builds Clustering from the config's clusteringZooms and passes clusteringZooms.last().toInt() as the maximum zoom. With Clustering<*> as the return type, the element type is never pinned, so consumers can't put or read GeoObject items without unchecked casts. The injection key is also the star-projected type, so a request for Clustering<GeoObject> probably finds no binding. The fix is to make the factory a Factory<Clustering<GeoObject>>, return that type from get(), and construct Clustering<GeoObject> with an explicit type argument. I'm fixing the type at the source rather than casting at each use site.

The provider method on ApplicationModule and every injection site must declare Clustering<GeoObject> too, or the binding keys won't match. Those still need a look. The empty-zooms case is unchanged: last() still throws, as the doc comment says. A test should check that the factory returns a Clustering<GeoObject> whose max zoom is the last configured zoom, for example 14 for zooms 10, 12 and 14.